In the user profile header, the loop that turns each UserAlbumInfo into a DragUserAlbumInfo for the photo strip holds the current album entry in a local called `temp`. About a dozen fields are copied from it, and the name gives no hint of what it holds. That makes the copy harder to read and review. A matching generic `temp` is also in use in a user-list duplicate check elsewhere. The task is to give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the loop walks `albumInfos` by index. For each entry it builds a fresh DragUserAlbumInfo and sets `userid` from `activity.userInfo.getUserid()`. It then copies the icon and image URLs, `m_id`, the praise and tread counts, `m_ord`, `status`, `price`, `share`, `is_praise` and `unlock_times` from the source entry. It adds the result to `albumInfoArrayList`, and that list is handed to `userPhotos.setAlbumInfos`. The source entry is held in `temp`. Since every assignment but the `userid` one reads from it, a reader keeps having to map `temp` back to "the album info at index i".

I'm renaming the local to `albumInfo`. That matches its type and the list it comes from, and it is clearly different from `dragInfo` on the left side of each assignment. I'm keeping the explicit field-by-field copy rather than moving it into a constructor or a copy helper on DragUserAlbumInfo. That kind of reshaping would reach into other classes, and it could quietly change which fields get carried over. A pure rename keeps the scope to naming. I'll also keep the local's existing column alignment style; I don't need to reformat the block.

In YinYuanFragment, the backward scan over `userList` that looks for a matching user id also uses `temp`, so I'm renaming it to `shownUser`. The null check, the `getUserid()` comparison, the `checkedCount` handling and the `j > 0` bound all stay as they are. Neither rename changes behaviour. The things to confirm are that it compiles and that no other reference to the old names is left in either scope. Existing behaviour, such as the same drag info list reaching `userPhotos`, should still hold without any new test.